Several network data classes import the Gson annotations under aliases, ExposedField and JsonKeyName, instead of their real names Expose and SerializedName. This makes the classes harder to read and search, and it is inconsistent with normal Gson usage. The goal is to use the standard annotation names everywhere while leaving serialization behaviour unchanged.

In NetworkDropDownValue each field carries @field:ExposedField and @field:JsonKeyName. These are only import aliases for com.google.gson.annotations.Expose and SerializedName. Anyone grepping for SerializedName to find a JSON key finds only the import line in these classes, and new readers have to resolve the alias first. The same alias pattern appears in NetWorkSubField, NetworkTemplate, NetworkRequest and probably other DTOs. I want to fix them all together so the naming stays consistent. I am choosing to drop the aliases rather than keep them and document them, because the aliases add nothing.

The rename has to keep every annotation target exactly as it is. This class uses @field: on both annotations, so that stays. NetWorkSubField puts plain @Expose beside @field:SerializedName, and NetworkTemplate and NetworkRequest use no use-site target at all. Changing any target would change where Kotlin places the annotation, which could change what Gson sees. I only swap the names and keep the import lines pointing at the same classes. A serialization round-trip test is worth having: it should check that "dropdown_value_id", "is_deleted" and the other keys still map to the same properties.